The referral screen's data binding class, like several sibling binding classes, refers to its view ids through `R.ViewIds` and implements its lifecycle with the single-letter methods `q()`, `g()`, `o()` and `w()`. Neither matches the Android resource class or the data binding API that the rest of the app uses, so the class is hard to read and probably does not fit the framework correctly. The class should use the standard `R.id` resources and the standard binding lifecycle names. Its behaviour must stay the same: the same slots, the same dirty-flag handling and the same locking.

Today `ReferralBindingImpl` fills `sViewsWithIds` with 27 entries keyed on `dominos.main.R.ViewIds.*`. Each view is placed in slots 1 to 27 in declaration order, with slot 0 kept for the root. The constructor tags the root `ConstraintLayout` and then calls `q()`. `q()` sets `mDirtyFlags` to `0x1L` under `synchronized(this)` and then calls `w()`. `g()` clears the flags under the same lock, and `o()` reports true while the flags are non-zero. `mDirtyFlags` starts as `0xffffffffffffffffL`, and the constructor's call replaces it with `0x1`.

The trouble is the naming. Android view ids live in `R.id`. It is unclear what `R.ViewIds` is supposed to be, and the new phone dialog binding in the same package already uses `dominos.main.R.id`. The one-letter methods have the same problem. Their bodies match the data binding lifecycle exactly: marking everything dirty, running bindings, asking whether bindings are pending, and requesting a rebind. The `@Override` annotations on `g()`, `o()` and `q()` then only make sense if the superclass uses those names. Against androidx `ViewDataBinding`, the methods the framework actually calls are `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. So as written, this class probably either fails to compile or overrides methods the framework never calls. I still need to check how `ProfileLoyaltyReferringBinding` declares them.

I considered keeping the short names and adding forwarding methods. That would leave two names for every operation and would still depend on a superclass that declares the short forms. I plan a straight rename instead, matching `CouponBindingImpl`, `HomeScreenBinding` and the new `DialogBottomPhoneBinding`. All of those land on `invalidateAll()`, `executeBindings()`, `hasPendingBindings()` and `requestRebind()`. The bodies stay exactly as they are: the same `0x1L` value, the same lock, `requestRebind()` still called outside the synchronized block, and the same `0xffffffffffffffffL` initial value. Only the names and the id class change.

Each slot number must stay with its id. `HomeScreenBinding` notes that a slot mismatch throws `ClassCastException` during construction, so I will change only the `R.` qualifier and leave the numbers 1 through 27 alone. The comments also name the old methods: the one explaining that only bit 0 is used and the Javadoc on `mDirtyFlags`. Both need the new names, or they will describe methods that no longer exist. The comment about passing 28 to `mapBindings` stays accurate, because the count does not change.

Other binding classes follow the same pattern and need the same treatment, so the build does not end up mixing `R.ViewIds` with `R.id`. The superclasses, such as `ProfileLoyaltyReferringBinding`, probably need checking to confirm that the new names really override something. Anything that calls `q()` or `o()` on a binding from outside would break and must be updated. I will search the project for remaining references before I finish.

A test should build the binding against the inflated referral layout and confirm that construction succeeds without a cast failure. It should check that every slot from 1 to 27 resolves to the view with the matching id. After construction, `hasPendingBindings()` should be true. It should become false after `executeBindings()` and true again after `invalidateAll()`. That pins down both the renamed lifecycle and the unchanged dirty-flag semantics.